Every sized overlay carries a per-layer value that gets added to node ids to form cache keys, but the field is called `timeout`, and the counter behind it is called a "size code". Neither name says what the value is for. Anyone reading a cache lookup like `tree.id + timeout` will assume a time value leaks into the key. The field, the counter and the comments need names that say what the value is: a per-overlay offset that keeps two overlays' tile keys apart. Behaviour must stay exactly the same.

In `SizedOverlay`, each overlay takes the next number from a static `AtomicInteger` that starts at 12. It multiplies that number by `Constants.TIME_UNIT` and stores the result in the public final field `timeout`. That product is only ever used as an additive offset on node ids. `RasterLayer` uses it for its bitmap cache lookups: the node itself, the walk up through parents, and the four children. `VectorTileLayer` and the load and fetch tasks use it for `byteCache`, `tileCache`, `longSet` and `cache`. So the name `timeout` is simply wrong. `sizeCode` is no better, since the number has nothing to do with `width` or `height`.

I'll rename `timeout` to `keyOffset`, `sizeCode` to `layerNumber`, and the counter to `layerNumbers`. I'll also switch the multiplier to a `KEY_UNIT` constant in `Constants`. Whether that replaces `TIME_UNIT` or sits next to it needs checking there. Either way the value must stay the same, because offsets must still keep two layers from colliding for realistic node ids. This is a pure rename, so the arithmetic does not change: every key is still offset plus id, never the bare id.

Because `timeout` is public, every reader has to change with it: both raster task constructors that pass it to `ImageLoadTask`, the vector load and fetch tasks, `VectorTileLayer`, the comments that mention it, and the tests. There are probably more users elsewhere, and the compiler will flag any I miss. The existing test that two `RasterLayer`s get different offsets should keep passing under the new name, as should the `RasterLayerTest` key computation.